The "my comments" list screen no longer builds. The shared activity base class, the logging helper and the stored-user helper have been reorganised across the client, and this activity still calls the old names. Its layout and listener hooks, its loading/empty state view, its debug logging and the user id it sends with the comments request all point at things that are gone. Please bring this screen in line with the other activities so the app compiles again. The screen should behave exactly as it does today: same layout, same request and paging, same empty-state handling.

This activity overrides the base class's layout hook as initLayout and its listener hook as initListener. It drives a stateLayout field for the loading, empty and retry states, logs the raw response through LogUtil.d, and reads the current user through UserSession.getUserId when it builds the comments request in loadMoreData. The base class and the helpers around it have been reworked. Sibling activities such as CommentSonActivity and DiscoverDetailActivity now override initContentView, drive loadingLayout, log through LogUtils, and take user data from UserPrefs. So every one of those references here is stale and the file will not compile.

This is purely a move to the new names. The layout hook gets renamed to initContentView, and the listener hook goes to bindListeners, which is probably the base class's new name for it; I still need to check that. Each stateLayout call becomes loadingLayout: showLoading on init and on the retry click, and showEmpty when the response status is 1. The debug line moves to LogUtils.debug with the same tag and message. The request passes UserPrefs.getUserId(context) in place of the old session lookup. I could add a local shim or keep the old helper names alive, but the other activities are migrating outright. Keeping two parallel helpers would only let them drift, so I match what the rest of the client uses.

The @Override annotations matter here. If I get a hook name wrong, the annotation makes it a compile error. Without it, the method would just never be called, and the screen would open blank with no error. I keep @Override on initContentView and bindListeners and check them against the base class's actual method names. I also need to check that UserPrefs.getUserId takes a Context and returns the same type UserSession.getUserId did, since ApiClient.request expects that argument. And loadingLayout needs to offer setStateClickListener, showLoading and showEmpty with the same behaviour stateLayout had.

Everything else stays as it is. loadMoreData still asks for 10 comments older than lastCreateTime, and the comment there ties that number to the size check in handleMessage, so I leave both alone. The REQUEST_MY_COMMENTS switch, the lastCreateTime update from the last article's create time, and the toast for other statuses are also untouched. Any other callers of the old helpers elsewhere in the project need the same treatment, which is outside this file.

There is little logic to test, but a few things are worth pinning down. The activity should inflate activity_my_comment_list through the new hook. The loading state should appear on open. A status-1 response should switch to the empty view. And the request should carry the same user id the old helper returned, with the page size still 10.